The home search cannot narrow the rider's favorites, including suggested POIs offered as favorites, by the typed query, because the query filter only accepts address items. Favorites should be filtered by name or description, case-insensitively, like addresses are today.

Today `filterAddressesByQuery` and its private helper `matchesAddressQuery` are bounded on `SerializableAddress`. They keep an item when the query is empty or when `TextFormatUtils.containsIgnoreCase` finds the query in `desc` or `name`. The home search now offers favorites, and the suggested POIs are turned into `SerializableFavorite` objects (name from the title, description from the address or else the title). Those lists need the same filter. I am moving the type bound to `SerializableFavorite` instead of writing a second filter, so the matching rule lives in one place. I am also calling `containsIgnoreCase` in receiver form inside `with(TextFormatUtils)`; it is probably exposed as an extension there now, and I still need to confirm that.

The behaviour stays the same: an empty query returns the whole list, and a match on either field keeps the item. I should check whether `desc` and `name` on `SerializableFavorite` can be null, and what `containsIgnoreCase` does with a null receiver. Any caller that still passes plain address lists needs a look. Tests should cover these cases: an empty query keeps every item, a case-different match on name alone or on description alone keeps the item, a non-matching query drops it, and a POI-derived favorite matches by its title.